FcmTokenListener does not compile against the project's current dependencies. It imports a Unit type from app.lang and builds its failure log message with a helper from android.support.v4.media, which is unclear here. The listener should build again and keep reporting token fetch failures with the same message.

When the token task fails, FcmTokenListener builds a warning message. The message is the prefix "Fetching FCM registration token failed " followed by the task's exception. It checks the message with Checks.checkParameter and logs it with Log.w. Two references hold it back. The first is the app.lang.Unit import, since the code around it has moved to Kotlin's own unit type: the share callback is now a Kotlin function type, and DispatchTask uses kotlin.Unit.INSTANCE. The second is android.support.v4.media.b.d, whose purpose is unclear. It only seems to start a string builder with the prefix.

I'll switch the import to kotlin.Unit and use a plain StringBuilder started with the same prefix. That keeps the message text exactly as it was without relying on that unclear helper. Nothing else in the success path needs changing here. A test should pin down that a failed task logs the prefix followed by the exception's string form.